The screen-recording module does not build. The record progress task calls into the recording manager and the recording service using members they do not expose in the form used, or keep private. I want it compiling again, with progress callbacks, the periodic memory check and the low-memory stop working as they do today.

RecordProgressTask runs once per tick. It reports ScreenRecordService.recordingTime to the manager's listener before incrementing it. Every 10th tick it checks the free memory reported by the service's fileUtils. If that is under 70 MB, it stops recording and, 2000 ms later on staticHandler, sends HVEErrorCode.LOW_MEMORY to the listener. The logic is fine. The problem is the access. ScreenRecordManager is an object, yet the task reaches it through an instance that does not exist. The task also reads listener and availableMb as properties, and the service keeps fileUtils and staticHandler private.

I'll keep the task's logic untouched and fix only how it reaches these members. The manager gets an instance accessor so existing call sites keep their form. The listener and free-memory value are read through getListener() and getAvailableMb(), which are probably the accessors those classes offer; I still need to confirm that. fileUtils, staticHandler and keyguardManager become internal on the service. While in the service, I'll also guard the removeCallbacks of timerRunnable with an isInitialized check, since stopping before startRecord would otherwise throw.

A test should pin down three things. The first progress callback carries the starting count. The memory check fires only on multiples of 10. Below 70 MB, recording stops, the tick returns early, and the low-memory error arrives after the delay.